Notification channel selection depends on the app-wide settings mode (AppMode.current). That couples this helper to the settings layer. Mode-0 builders get the "message_I2" channel, or the configured one in applyChannel. The channel choice should follow the messaging subsystem's own mode instead.

Right now NotificationHelper reads AppMode.current.value in two places. In applyChannel, a value of 0 sends the builder to the configured channel from channelConfig when hasChannel() is true, and otherwise to "message_I2". In the creation path, a value of 0 makes a new NotificationCompat.Builder on "message_I2". Any other value takes the else branch, where missedCallBuilder gets its own handling. The trouble is that the helper reaches into the settings package for a choice that is really about messaging behaviour.

I'm replacing both reads with MessagingDefaults.mode and swapping the import. I'm leaving the branches and the zero comparison untouched, so the only change is where the mode comes from. The settings import should then be unused in this file.

I still need to check three things:
- that MessagingDefaults.mode exists and is set to the same value AppMode used to supply, probably at startup;
- whether it is volatile or otherwise visible across threads, since `instance` here is volatile;
- whether other callers of AppMode still need migrating.

A test should pin both cases. With mode 0, applyChannel picks the configured channel id when one exists and "message_I2" when none does. A nonzero mode takes the else path.